On the wallpaper detail screen, if the user denies the storage permission or a download fails, the next tap on download only shows the "already downloaded" message and does nothing else. A retry after a denial or failure should start the download flow again.

Today isDownload flips on every tap. The first tap starts the permission request and sets it false. The second tap only shows download_already and sets it back to true. The onDenied callback is empty, and a comment there admits that a denial leaves the flag false. The onFail callback in the download callback only dismisses the dialog and toasts fail_save. So after a denial or a failed save, the user's next tap wrongly reports the wallpaper as already downloaded.

I could restructure the toggle into real state tracking. The smallest fix that fits the existing design is to set isDownload back to true in both onDenied and onFail, so the next tap starts over. I'll remove the stale comment and extend the field's doc comment to cover this. A success still leaves the flag false, so a repeat tap still shows download_already. A test should pin down that a tap after a denial or a failure starts the permission flow again rather than showing the already-downloaded message.